The app records events through the tracker, but taps on views are never recorded unless someone hand-instruments each screen. We want user clicks on views to be captured automatically and uploaded with the tracker's events, so product analytics can see which controls people actually use. The click events should go to the same upload endpoint as the tracker's events. They should carry the same user and business name as the tracker and the app's package as the client. They should follow the current user through login and logout.

At startup the app initializer sets up the network, resets tracker state, and calls initTracker, which passes a new TrackerConfigImpl to Trackers. It then initializes AtomManager with the base context. onLogin and onLogout each call super and then re-run the same getInterfaceDescriptor call. Nothing starts the auto-track module. Its AutoTrackManager needs an AutoTrackConfig carrying appid, uid, biz, uploadUrl and, optionally, an OkHttpClient. Without that config no click events are ever posted.

I will start auto-tracking right after initTracker, so the tracker is already configured. I won't duplicate the tracker's settings. A small static helper will build the AutoTrackConfig from a fresh TrackerConfigImpl: getUid, getBiz, getUploadUrl and getOkHttpClient. The package name becomes appid. Reusing the tracker's client avoids the separate client that NetworkManager builds when httpClient is null, and it keeps interceptors consistent. I'll leave retryInterval and debuggable at their defaults, since retryInterval zero means the default. The uid changes with the account, and the auto-track uploader probably reads the uid from the manager's config when it signs events. So onLogin and onLogout must call refreshAutoTrackConfig with a rebuilt config. Otherwise clicks after a switch would carry the old user. The refresh goes after the existing calls in both places. The static helper's argument will be the application field, and I still need to check that it is set before the first login callback.

The test should show that a click on a view in a started activity becomes an lp_app_click record posted to the configured upload path. The record should be gzipped, one JSON record per line. Its xpath should be like Activity/Button[0] and its screen name Activity. Its md_chk should match RequestSigner.buildSignature over the event time, the uid and the session.